The avatar decorator item view still expects the effect configuration as HallModels.EffectConfig. The decorate screens, adapters and fragments now carry configs as the shared common-protocol type. The view should accept that type so the avatar decorator list compiles and binds like the other decorate views.

AvatarDecoratorView.bind currently takes a HallModels.EffectConfig plus a HallModels.EffectItem. It checks both for null and then drives the cover, name and remaining-time display from them. Elsewhere the decorate code has moved the config to CommonProtos.EffectConfig. The avatar adapter's config list now holds that type, and the entrance adapter imports EffectConfig from CommonProtos. The effects stay HallModels.EffectItem. So any bind call from the adapter would pass a type this view does not accept. The fix is to import app.proto.CommonProtos and change the first parameter of bind to CommonProtos.EffectConfig, leaving the effect parameter and the body alone.

This probably works because the body reads config fields such as imageUrl and name, which the sibling views read from the new type in the same way. I still need to confirm that every field used here exists on CommonProtos.EffectConfig. I am not adding a converter between the two config types, since the callers already hold the common type. I'll check that the avatar view holder passes the right types. A useful test binds a CommonProtos config with an expired item, one with an item whose expireTime is -1, and one unexpired item, and checks the cover and remaining-time text in each case.